Several Robolectric activity and fragment tests each wait in their own way for answers that arrive from background threads. Some call a wait helper on LocalAnswers, and others keep a private polling loop with its own deadline and sleep. The wanted outcome is one shared way to wait on the main looper, so every test waits for background results the same way.

In this test class, after the username field changes and the looper is idled past the debounce, the test calls LocalAnswers.waitFor to wait until the availability icon becomes visible. It does this in the available-name case and again in the taken-name case. The other tests are inconsistent. DetailsScoreCardActivityTest has a private waitFor with a labelled message that sleeps, then idles the main looper for a set duration. CryptoAlertFragmentTest has a private await that sleeps and calls idle(). Others use LocalAnswers.waitFor. That is three copies of the same poll-until-true loop, each with slightly different stepping.

I'll add a single helper, awaitMain, in the host package beside StandInServer, and point every call site at it. I'll delete the private helpers rather than keep per-class variants. Here, only the two waits change. The debounce idle and the assertions on checks() and contentDescription stay the same. awaitMain has to poll the condition and drive the main looper, and it has to fail with a clear message if the condition never holds, as the loops it replaces did. I still need to check whether LocalAnswers.waitFor has any callers left once these are moved.